The guided-recipe tutorial test types its numbers in one go and only checks the notices around those entries, not the ones meant for each key. So it would not catch a tutorial that skips or misorders the per-key notice for a digit. That is the hint telling a new user which key to press next, such as tuto2 and tuto3 for the two digits of "60". The test also never checks what happens when the user taps a totals row, like the PG row, before the tutorial reaches that step. Such a stray tap should leave the recipe and the tutorial where they are. The test should cover both and still reach the final welcome screen.

Right now the tutorial walkthrough uses teclear for every numeric entry. It presses the keys for a string without checking anything in between. The checks that exist sit around those calls: tocarAviso asserts that a given notice is showing and taps a target, and a final assertNull confirms a description is gone. The keystrokes themselves are unchecked. The tutorial has a separate notice for each digit: tuto2 and tuto3 for "60", tuto8 and tuto9 for "25", tuto18 for "3", tuto24 for "9", tuto28/tuto29 and tuto32/tuto33 for the VG and PG percentages. If one of those notices were dropped or shown a step late, the current test would still pass as long as the final state came out right.

I'll add a small helper, teclearGuiado, next to the existing aviso and tocar helpers. It takes the text plus one notice id per character. For each character it asserts assertNotNull on aviso for that character's notice, then taps the key from TECLAS indexed by the digit. That pins down order, not just presence: the notice must be up before its key is pressed. I prefer this to adding loose assertions before and after each teclear, which could not see the notice in the middle of "60". Varargs keeps the calls one line each. The helper assumes the text is only digits and that it gets as many ids as characters. A short array fails with an index error, which is acceptable in a test.

The second gap is an out-of-order tap. Right after the welcome dialog, with isTutorialActive true, I'll tap totales/totalesLinPg before the tutorial asks for it. The same row is tapped legitimately later, after "3" is entered. The flow that follows expects the first total step to work normally. So the early tap must leave the recipe unchanged and must not advance the tutorial, and whatever the tutorial uses to ignore or tolerate taps out of sequence probably needs a look. If the early tap did advance things, the tuto2 assertion inside teclearGuiado would be the first check to fail, which makes it a useful guard.

The rest of the walkthrough keeps its steps. It still has to end with isTutorialActive false and linearBienvenidaRecetaGuiadaFinal visible. Alongside this, the calculator gains a test showing that a selected entry splits its volume by its own mixture. That is separate from the tutorial flow, but it belongs to the same round of work.